Every time the main tabs screen comes back to the foreground, it queries the media store again. The earlier queries stay open, so the number of cursors the activity holds keeps growing with each pause and resume. That wastes resources and can eventually fail. After a reload, only the current queries should remain open, and each earlier cursor should be closed.

MaintabActivity probably re-runs its media queries in onResume and registers each new cursor as a managed cursor. It does not release the previous one. Robolectric's shadow activity tracks managed cursors, so the leak shows up as a growing list. The right fix is to close or stop managing the old cursor when its replacement arrives. Keeping the first cursor and requerying would be the other choice, but it would be harder to reason about once the folder contents change. Swapping the cursor keeps each reload self-contained. The question is where a reload happens. If the activity reloads on resume, the fresh cursors should replace the earlier ones in both the adapter and the managed list, not pile up beside them. I still need to check every query path in the activity, and probably the folder lists too, to confirm none keeps a stale cursor.

The test should pin down both halves. Take a snapshot of the managed cursors right after setup, then cycle pause and resume. After that, exactly two managed cursors should remain, presumably one per tab's query. Every cursor from the snapshot should report isClosed. That catches the leak, and it also catches a fix that closes the old cursors but forgets to unregister them. To drive the lifecycle, the test needs an ActivityController rather than the existing TestMedia.open helper.